CmcScreenKt still carries a set of thin forwarding wrappers for composables that actually live in CmcScreenKtKt. Some are renamed in lowercase and one sits under a second name. Callers should reach the real composables directly so the indirection and duplicate names go away.

Right now the tabs content lambda shows the user-commentary bottom sheet through CmcScreenKt.userCommentaryBottomSheet. That method only forwards its dismiss and submit functions, composer and flags to CmcScreenKtKt.UserCommentaryBottomSheet. The same pattern covers topAppBarWithBackAndTitle, EmptyCommentaryView and AllOversPopup, and MatchDelayCard is just UserCommentary under another name. I want to delete these wrappers from CmcScreenKt, so every caller has to point at the real function instead.

Here that means importing CmcScreenKtKt in place of CmcScreenKt and calling UserCommentaryBottomSheet with the same four arguments, including the changed value 6. The wrapper passed its arguments through in the same order, so behaviour should not change. Files that still use other CmcScreenKt members, such as the one calling userCommentary for the former MatchDelayCard, keep both imports. I still need to confirm that this file uses nothing else from CmcScreenKt before I drop its import. The real check is that the project compiles with the wrappers gone and that the bottom sheet still opens and submits.